The web file-select bottom sheet (WebFileSelectDialog) only works when its listener is a ChooserDialogCallback. It casts the listener to that type and reads the fragment's permissionRequest with no null check. Any other listener crashes, and a missing permissionRequest does too. The dialog also does the permission requests itself, using string resources from the app package, so a shared UI dialog depends on one app's code. I want the sheet to report only which of its five sources was tapped: photo, video, album photo, album video or file. The screen that opened it should then ask for permissions and start the picker.

Right now each of the five rows in WebFileSelectDialog dismisses the sheet and then, if a listener is set, casts it to ChooserDialogCallback. It reaches into callback.fragment.permissionRequest and calls requestPermissionsByResId. The permission set depends on the row: CAMERA_PERMISSIONS for a photo, CAMERA_AUDIO_PERMISSIONS for video, and STORAGE_PERMISSIONS for album photo, album video and file. Every row uses R.string.permission_take_pic and R.string.permission_go_setting, and each passes its own handler: CameraChooseListener, VideoChooseListener, ImageChooseListener, VideoPickListener or FileChooseListener. Meanwhile WebFileListener is an empty interface, so its type says nothing about what a listener is expected to do.

The cause is that the listener type is a fiction. The real contract is "be a ChooserDialogCallback whose fragment has a permissionRequest", and the compiler cannot check it. A wrong listener fails at runtime with a ClassCastException, and a null permissionRequest fails with a NullPointerException. The dialog also imports R from com.solmetix.mytongdriver and several app.web and app.permission classes, which a sheet in a shared custom-view package should not need.

I'm giving WebFileListener five methods: onTakePhoto, onTakeVideo, onAlbumPhoto, onAlbumVideo and onAlbumFile. Each click handler keeps calling dismiss() first, as the photo row's comment describes, and then calls the matching method when the listener is non-null. A null listener still only dismisses. With that, the app-package R import and the permission and handler imports go away. I considered keeping the cast behind an instanceof check, or passing a PermissionRequest2 into the dialog. Both leave the dialog knowing about permissions, resource ids and handler classes, so the coupling stays. Splitting into one listener per row would make callers set five listeners for what is one choice.

The permission logic has to land somewhere. ChooserDialogCallback probably needs to implement the five methods and carry over the exact mapping of permission set, strings and handler for each row. Otherwise photo could end up asking for audio, or album video could get the wrong handler. Whether it should guard against a null fragment.permissionRequest, which the old code never did, still needs a look. TakePicVideoDialog and TakePhotoDialog have the same flaw. They cast to ComplaintAddCallback and TakePhotoHandler and build their requests inline, so I'm giving them the same treatment. For them the caller's implementation has to keep the old details. In TakePhotoDialog, a null picker.permissionRequest requests nothing, the camera path passes the compression flags but no count limit, and the album path adds maxCount. In TakePicVideoDialog, the CameraLauncher is set up before the request. Every other implementer of these listener interfaces has to be found and updated, or it won't compile.

There are edge cases in the order of dismissal and the listener call. WebFileSelectDialog dismisses before calling the listener. TakePhotoDialog calls the listener first and dismisses after, and so does TakePicVideoDialog on its first row. I'm keeping each dialog's order as it is. In TakePicVideoDialog, the old null-presenter path threw before dismiss() and so left the sheet open. That belongs to whatever implementation takes over, not to the dialog.

A test for WebFileSelectDialog should click each of the five rows with a mock listener. It should check that exactly the matching method runs, once, and that the dialog is dismissed. With a null listener, each click should only dismiss. Separately, a test on ChooserDialogCallback should check that each method requests the right permission set with permission_take_pic and permission_go_setting, and passes the right handler type. That pins down the mapping that used to live in the dialog.